When a configured service URL already contains a `{appAccountName}` placeholder, the account name should be substituted at that spot. Today the account segment is always inserted in front of "/api/v3", which puts it in the wrong place for such templates. Separately, the check for an empty module name compares strings by reference, so an empty module name can still be appended to request URLs. That empty name should be skipped.

Right now, when "app_account_name" is set, the code always turns "/api/v3" into "/app/<name>/api/v3". That only works for URLs laid out that way. If an integration writes its URL with an explicit `{appAccountName}` marker, this rewrite puts the segment in the wrong place and leaves the literal placeholder in the URL. I'll check whether `urlString` contains the placeholder and substitute the account name there. Otherwise I'll fall back to the existing "/api/v3" rewrite, so current configurations behave as before. I'm not doing both on the same URL, because that could add the account name twice.

While I'm in here: both URL builders test `moduleName != ""` before the null check. That compares references, so an empty string that isn't the interned literal passes, and a trailing "/" gets appended. I'll reorder to null-first and use `equals("")`.

Tests should cover a URL with the placeholder, one without it, the case where the app account name is unset, and an empty versus null `moduleName` for both the v3 and the json URL paths.